Going from the create-pocket goal step to the review screen is hard-wired in a concrete class. That class calls the NavController directly, so the koin module cannot supply or swap the navigation. The goal step should depend only on a navigation contract that the module provides. This makes the step replaceable and testable without a real NavController.

Today PocketReviewNavigator implements CreatePocketNavigator through navigateToReviewScreen. It checks exitParams is non-null and then drives the NavController. Separately, CreatePocketGoalNavigator is a concrete class that calls navController.navigate with the goal-to-review action and review arguments. The koin module builds that class directly, and NavControllerNavigatorDefinition returns PocketReviewNavigation. So there are two overlapping navigators, and callers are tied to the concrete one.

I am turning CreatePocketGoalNavigator into an interface with a single navigate(exitParams). PocketReviewNavigator becomes its implementation, and navigateToReviewScreen is renamed to navigate. I am not keeping CreatePocketNavigator as the goal step's contract, because the goal screen already speaks in terms of CreatePocketGoalNavigator. The definition's return type and the module's factory must change to match. Callers of navigateToReviewScreen probably need a look. A test should pin down two things: navigate forwards the exit params' requestParams into the review arguments, and an unreachable action still surfaces as IllegalArgumentException from NavController.